The overtime review update request still uses the old JSON field-name annotation and a stray ParcelDoubleWriter import. Across the DTOs, serialization should use Gson's standard annotation and the shared common util helper, so the request serializes consistently with everything else.

OvertimeReviewUpdateRequest marks its three fields, sendSms, overtimes and attendance, with JsonFieldName from a local json package. It also imports ParcelDoubleWriter from a common package. Other DTOs in the loan, payment, expense, tax and pending-approval code are moving to Gson's SerializedName and to the single ParcelDoubleWriter in com.pelvonor.pagarbook.common.util. If this class stays on the old annotation, the Gson serializer probably won't honour its names, and the class is left on a path that is being retired.

I'll swap the imports and replace each annotation, keeping the exact string keys so the wire format doesn't change. I'm not renaming or restructuring the fields. Pulling in a different JSON library would be a larger change than this. Nested types like OvertimeReviewUpdateRequestItem and AttendanceInfo probably need the same treatment, and I still need to check them. A test should serialize the request with Gson and assert that the keys are "sendSms", "overtimes" and "attendance", including when sendSms is null.